On the manual market entry screen, the vehicle and origin fields can be filled either by picking a suggestion from the fuzzy search list or by typing free text. When a user first picks a suggestion and then types a different name, or clears the origin, the record keeps the id from the earlier pick. What is saved then pairs the new name with the old entry's id. Typing free text or clearing should leave no id behind, and picking a new origin should never carry over an old one. That way the stored name and id always describe the same entry.

Each field is held in two variables: cheName/cheId for the vehicle and canDiName/canDiId for the origin. When a list item is picked, the name is taken from the map, and for the vehicle cheId is set from the map's numeric "id", cut to an integer. The free-text callback, setValue, only assigns the typed string to the name and updates the edit box. It leaves the id alone. The comment above the vehicle pick even says typed text "leaves the id unchanged". So an id from an earlier pick survives, and that is the mismatch. The origin works the same way. Its noValueListenener callback also empties canDiName and edit06 but not canDiId.

The fix is to clear the id wherever the name comes from somewhere other than a list entry. In the vehicle's setValue I set cheId to "". In the origin's setValue and noValueListenener I set canDiId to "". For the origin's item-pick handler I reset canDiId right after fetching the map, before reading its fields. Then an entry with no usable id cannot inherit the previous one. I prefer resetting on each path over checking consistency at save time, because at save time there is no way to know whether the id belongs to the name. The origin dialog is set up in two places, around edit06 in two separate code paths, and both need the same edits or the bug stays in one flow. I also update the comment to say free text clears the id. I'm not sure yet whether the vehicle's no-value path, if there is one, needs the same treatment.

A test should pick a vehicle, then type free text, and check that cheId is empty. It should do the same for the origin in both dialog paths. It should also confirm that clearing the origin empties canDiId, and that picking a list entry still sets the id as before.